The new-workout view model is built on a set of private helper types: a custom UI-state holder with a read-only wrapper, an empty-list constant, string and concatenation helpers, a coroutine-launch utility and a search helper. The Kotlin side does not fit them. The screen collects the state with standard Compose calls, and the template loader updates it with the coroutines `update` extension. Both expect an ordinary `StateFlow` of `NewWorkoutState`. The view model should use only the standard AndroidX, Kotlin and kotlinx types, and keep its behaviour. It also needs a way to turn the exercises of saved templates to and from JSON.

The constructor does several things. It builds the initial `NewWorkoutState` with an empty-list constant and the catalogue of exercise templates. It wraps that state in a custom mutable holder and exposes it through a separate read-only wrapper. It starts `LoadTemplatesCoroutine` through a launch utility, passing the view model, a null argument and a flag value for the defaults. Elsewhere, `filterTemplates` and `updateType` call the project's own helpers for blank checks, case-insensitive contains and string building. None of these types is a `StateFlow<NewWorkoutState>`. The screen calls `collectAsState()`, and the loader now calls `viewModel.uiState.update { it.copy(templates = ...) }`, so neither can compile against the current fields.

I'll type both `_uiState` and `uiState` as `MutableStateFlow<NewWorkoutState>` and create them with `StateFlowKt.MutableStateFlow`. `uiState` becomes the same object as `_uiState`. One alternative is to keep a read-only view and have the loader write to `_uiState`. But the loader already writes through `uiState`, and a read-only wrapper gives the screen nothing it needs. Sharing one flow keeps readers and the writer on the same instance, so no copy can drift.

The launch moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. These are the defaults the old call asked for through its flag value. `LoadTemplatesCoroutine` now takes only the view model, so I drop the trailing null. The loader suspends for as long as the scope lives, because the Room flow never completes. Tying it to the view-model scope cancels it when the view model is cleared. The empty list comes from `CollectionsKt.emptyList()`. The blank and contains checks use `StringsKt.isBlank` and `StringsKt.contains` with ignore-case set to true, which keeps the current matching. The default name becomes plain concatenation, `type.label + " Workout"`. The catalogue is read as `ExerciseTemplates.templates`, probably the name the catalogue now exposes. `filterTemplates` returns `ArrayList<ExerciseTemplate>` so Kotlin callers get a typed list.

Saved templates keep their exercises as JSON. I'll add a `Gson` instance and a `TypeAdapter` for an array of `TemplateExercise`, fetched once with `gson.getAdapter`. Code that saves or applies a template can then reuse it. The places that will call it still need a look. With the search helper gone, any remaining use of `searchDebouncer` in this class has to go as well, and I need to confirm the search path still updates the query and filtered list on its own.

Several behaviours must not change. In `filterTemplates`, the type filter runs first. A blank query keeps every template of that type, and the name filter is case-insensitive. `updateType` retries with `compareAndSet` until it wins. A blank name takes the label plus " Workout". A name that is already set, including one set by an earlier type switch, stays. The `NewWorkoutState.copy` call and its mask of 236 stay as they are. The raw `MutableStateFlow` local in `updateType` is fine for `compareAndSet`.

Tests should cover `filterTemplates`: a blank or whitespace-only query returns all templates of the type, and a differently-cased substring still matches. For `updateType`, a blank name becomes "<label> Workout", and a second switch keeps the first name. On construction, the state starts with empty selected exercises and saved templates and with the full catalogue. When the template flow emits, the `templates` field updates and the other fields are left alone. A JSON round trip through the adapter should return equal exercise data.